In the adapter that builds the app rows and notification rows, the local variables holding each looked-up view have generic numbered names (textView, textView2 … textView7, imageView, button). From the names alone you cannot tell which one is the description, the name, the rating text or the info text, so the long argument lists passed to ShelfBinding and MessageItemBinding are hard to check. A comment also refers to a variable, i2, that does not exist. Please give these views names that match their roles and fix the comment, without changing behaviour or the error messages for missing views.

Right now the adapter inflates a layout for each view type and walks through nested findChildViewById lookups. Before each lookup it sets missingId (or missingId2 in the default branch) to the ID it is about to fetch. If every lookup succeeds, it builds the binding and returns a holder. If any lookup returns null, control falls out of the nesting and the code throws a NullPointerException naming that ID's resource. The logic is fine. The trouble is readability. ShelfBinding gets textView, imageView, textView2, button, ratingBar, textView3, textView4, and MessageItemBinding gets textView5, textView6, textView7. To check that each argument is in the right position, I have to trace each name back to its R.id.

I'll name each local after the view it holds: descriptionText for app_description, iconView for app_icon, nameText for app_name, actionButton for action_button, ratingText for rating_text and infoText for app_info. In the notification branch I'll use titleText for item_title. The views fetched by app_name and app_info there are probably the body and timestamp of a message, so I'll call them bodyText and timeText. That reading comes from the layout's purpose, not from the IDs. It's worth a quick look at item_notification to confirm it. ratingBar already says what it is, so it keeps its name. So do messageRow, appRow, linearLayout and the missingId variables.

I could just add comments next to each lookup, but that leaves the constructor calls as opaque as before. That call is exactly where a swapped argument would hide. I also won't collapse the nesting into early returns or a helper. The current shape keeps the single throw at the bottom, driven by missingId. That is what gives the fail-fast message its precision, and restructuring it risks changing which ID gets reported. A pure rename keeps the lookup order, the IDs, the casts and the exception text exactly as they are.

The comment above the throw says "i2 then names that view". No i2 exists, and the variable doing that job is missingId, so I'll correct the comment to say missingId. The sibling DetailListAdapter has the same pattern, with circleImageView, viewMoreTextView and textView2 passed into WebViewBinding. I'll rename those to avatarView, reviewText and userNameText for consistency. It also builds its error string through throwaway locals, strBuild and strBuild2. I'll inline those so both adapters produce "Missing required view with ID: " the same way. The message text doesn't change.

The main edge case is getting argument order wrong while renaming. Each new name has to go into the constructor position the old one held, and the R.id in each lookup has to stay untouched. In the notification branch, app_name and app_info are IDs shared with the app row layout, so I must keep those IDs and change only the variable names. The separator and age-rating checks that are only tested for presence stay as they are.

Since nothing should change in behaviour, tests should pin down the current contract. Inflating each view type with a complete layout should produce a holder whose binding exposes the expected views in the expected fields. A layout missing one required view, for example rating_text or item_title, should throw a NullPointerException whose message begins with "Missing required view with ID: " and names the first missing resource. Those tests would catch any accidental reordering of arguments or missingId assignments introduced during the rename.